In the fans list, a row for a fan who has no WeChat picture can show another fan's avatar. This happens when a recycled row keeps the image from the previous fan. Rows without a picture should show no avatar, so that people are not shown with someone else's face.

At present setData in FansListViewHolder only touches mIvPortrait when getWxPic() is non-null, and then it hands the image to ImageUtil.setImage. When a holder is reused for a fan without a picture, nothing resets the view, and the previous bitmap stays. A comment in the code already admits this. Worse, if a Glide load for the earlier fan is still in flight, it can finish after rebinding and paint the wrong face. So clearing the drawable alone is not enough. I also need to cancel the pending request on that view with Glide.clear before setting the drawable to null.

I add an else branch rather than changing ImageUtil, since it probably has other callers and I only want to alter this row. The branch leaves the non-null path alone. ImageUtil probably uses Glide underneath, which still needs a look, because Glide.clear only helps if it does. A test should bind a holder with a picture, rebind it with a null getWxPic(), and check that the portrait drawable is null.